Screens across the app decide whether a server response succeeded by comparing its code against a bare 200 literal. One utility compares against a success constant on the HTTP constants class instead. The success code should be defined once, in a place meant for response codes, and every screen should check against it. That way the meaning is clear and a change to the code needs editing in only one place.

In SelectGroupActivity the join-group callback parses the reply into a ResTrue. It marks the group as joined and refreshes the adapter only when getCode() equals the literal 200. Other screens hard-code the same 200 check: the group member screens, the password and nickname screens, posting, sharing and replies. AesUtil instead uses HttpConst.RES_CODE_SUCCESS, which mixes the success code in with endpoint settings. I want one response-code home, a ResConst class holding RES_CODE_SUCCESS, imported wherever a success check is made. That is better than pointing everyone at HttpConst, which is about addresses rather than result codes.

The value must stay 200, so the branches behave exactly as before. The null checks some callers already make stay unchanged. HttpConst is still imported here for the endpoint addresses. A test should pin that a response with code 200 still marks the group joined and any other code takes the failure path. Remaining 200 literals elsewhere still need a look.